On the request-money screen, a scheduled request cannot be given a date. The schedule sheet opens and has a date row, but tapping it does nothing: no date picker appears. So a member cannot pick when the request goes out, and the only scheduled-request test just checks the "add a schedule" error toast. Tapping the date row should open the calendar. The chosen day should show in the sheet and carry through to the saved scheduled request. That whole journey should be covered end to end, as the send-money schedule already is.

The date row in the request flow's `SchedulerBottomSheet` (the `ui.scheduler` one) goes through `DatePickerOpener`. It builds a `MaterialDatePicker` from its builder and attaches `OnDateSelectedListener`, which updates the shared calendar and the view model's schedule date. It never shows the picker, though. The dialog is built and then thrown away, so the tap looks dead and no date can be set. The fix there is to call `show` on the fragment's child fragment manager, using the `R.string.dateSelection` tag. That keeps the picker a child of the sheet, where the sheet's lifecycle owns it.

The current test, `scheduledRequestNeedsADate`, hides this. It calls `viewModelOf().setUp(true)` directly, types an amount, and asserts the `error_add_schedule` toast. It never touches the sheet, so a dead date row passes. I want to replace it with a test that goes through the UI as a user would. It picks Mia Member in the approver sheet, enters 60 and a note, opens the schedule row, taps the date label and picks a day three days out. Then it checks the sheet shows that day in the "dd MMMM yyyy" form. Next it opens Repeats and presses Done on `RequestFrequencySheet`, and asserts both sheets close. Finally it submits, passes the biometric prompt, and waits for navigation to `nav_scheduled`.

The strongest check is on the server side. I'll fetch the scheduled requests for team-ops and org-1, find the one whose note is "Quarterly dinner", and assert that its JSON holds the picked date as yyyy-MM-dd. That proves the picker's confirm reaches the view model and the request body, not only the label.

The send-money test already drives a date picker inline. It finds the dialog with `sheet(...)`, with a fallback that looks it up by the `dateSelection` tag in the child fragment manager. Then it taps the day and the confirm button, and waits for the dialog to go away without checking the result. Copying that into a second test would duplicate it, so I'll pull it into a `pickDate(host, day)` helper used by both. Since the opener now shows the picker in the sheet's child manager, a lookup by the `MaterialDatePicker` class through `sheet` should probably be enough. I'll drop the tag fallback and confirm that both flows still find the dialog. The helper will also assert that the picker is dismissed, where the old code ignored the wait result.

There is one edge case. Adding two or three days near the end of a month lands in the next month's grid, and the old code just failed with "no day … in the picker". The helper will try the visible month first. If `pickDay` doesn't find the day, it clicks `month_navigation_next`, lays out the view again and asserts that the second try works. The calendar is built in UTC, while the `SimpleDateFormat` instances use the default zone. That is consistent with how the send test already formats its expected dates, but it is worth keeping in mind if this is ever flaky near midnight.

I'll also take screenshots of the schedule sheet, the sheet after a date is picked, and the frequency sheet, so the visual state is recorded. The send test now picks its date through the shared helper, and its assertions on frequency and date stay as they are.